Async actions such as GetBikeremainAction tell the UI handler what finished by setting Message.what to bare numbers like 106. Nobody can tell what each number means, and the handler and senders can drift apart. Each code should have a named, shared definition.

Right now GetBikeremainAction stores result.bikeSportBeans into ShareData.bikeSportBeansMap and then posts a message with what = 106 to the activity's UI handler. The same pattern is used across the other actions: 101 for bus lines, 102 for bus stops, 108 for news tags, 145 for add-puff, and so on. The only link between sender and receiver is that both sides happen to use the same number. I'm giving each code a name in the shared DefaultConsts class in logic.shared.date, next to ShareData, and each action imports it. For this file that means DefaultConsts.UPDATEUI_GET_GETBIKEREMAIN.

Each constant has to keep exactly its old value, 106 here, because the handlers that switch on these codes probably still use the literal numbers. I would check them and move them to the same constants. I'll also make sure no two constants share a value by accident. A test should confirm that each constant equals its previous number, so message dispatch behaves the same as before.